The list keys for itinerary rows are built against leg UI model types whose names no longer say what they are. A row for waiting at a stop sits under a "walk" type, interlined rows under a generic "transit" type, and the catch-all base is a vague "item" type. The row builder, the composables and the lambdas have now moved to types named after the kind of leg they represent. The key function needs to move to that same model. Every existing key must stay exactly as it is, so that list diffing and item identity do not change.

Case 6 of StateKeyFunction takes a LegItem and turns it into a stable key for a lazy list. There are five possibilities. The wait row becomes "wait" followed by its start and end epoch seconds, with no separator between them. The interline row becomes "inter" built the same way. The route row returns its own key field. The stop row and the generic LegItemState both go through PlannerUiHelpers.legKey using their underlying trip leg. Any other subtype throws NoWhenBranchMatchedException. Case 7 gives every leg the fixed content type "legItem". The builder in RefreshPlanningSuggestion now produces WaitLeg, InterlineLeg, NonTransitLeg, CityBikeLeg and PublicTransitLeg. The rendering side already casts to those types. If this function stays on the old types, it falls out of step with everything around it.

The mapping is not a simple one-to-one rename across files, so I go by what each branch means and not by the old name. The "wait" branch takes WaitLeg and reads getStartTime and getEndTime. The "inter" branch takes InterlineLeg with the same accessors. The branch that returns the key field takes PublicTransitLeg. The two legKey branches take NonTransitLeg, reading its leg field, and CityBikeLeg, reading getLeg(). The parameter type becomes Leg in both case 6 and case 7. I keep the prefixes, the concatenation without a separator, and the exception at the end exactly as they are. Changing the key text would make the list treat old and new rows as different items. I prefer this to adding a key method on each leg type. A dispatch by type in one place keeps every key format side by side, and the NoWhenBranchMatchedException fallback still flags any subtype the function does not handle.

Edge cases matter mainly for coverage. If any Leg subtype reaches this function without a branch, the list crashes, so I need to confirm that these five types are the whole set the builder emits. The order of the checks only matters if the new types share a hierarchy. I should confirm they are siblings, because otherwise a broader check could catch a row meant for a later branch. The other call sites still need a look, along with any remaining users of the old names in other files, before those old classes go away.

A test should build one item of each type and assert the exact key. For a wait row that is "wait" plus the start epoch plus the end epoch, and for an interline row "inter" built the same way. The public transit row must return its key field. The non-transit and city-bike rows must equal PlannerUiHelpers.legKey of the wrapped leg. Case 7 must still return "legItem".